Two Robolectric test classes, SheetsTest and ManagementTest, each keep their own copy of the same time-zone setup. Each one saves the default zone, restores it in an @After method, and moves to America/New_York inline in a test that runs west of UTC. The zone setup and its cleanup should live in one place that every backend test shares. Then a zone change can never leak into later tests, and new tests need no copied boilerplate.

Right now SheetsTest and ManagementTest each hold a `zone` field taken from TimeZone.getDefault() and an @After `restoreZone` that puts it back. Each also calls TimeZone.setDefault with America/New_York directly in its west-of-UTC test. Both classes already extend BackendTest, so I'll move the saved zone and the @After restore into BackendTest. I'll also add a small helper there, `westOfUtc()`, so a test states its intent instead of repeating the zone ID. Restoring in the base class covers every subclass, including ones written later that change the zone. JUnit runs a superclass @After after the subclass's own, so the restore comes last either way. Capturing the zone in a field initializer works because each test gets a fresh instance, so the zone is taken before the test body changes it.

Once that is in place, both test classes can drop their zone field, the After import, and in SheetsTest the TimeZone import. ManagementTest still imports TimeZone, and I'll check whether it still uses it. The two west-of-UTC tests should behave exactly as before, so they already serve as the check.